The assignment details screen has drifted out of step with the code around it and no longer builds. The base activity, the shared phone and address formatting helpers and the presenter's click handlers have all moved on. The map setup also uses unreadable one-letter calls. Opening the screen without an assignment id is meant to close it quietly, but it returns before the framework's creation step runs, which crashes. The screen should build again, open and close cleanly, and format phones and addresses the same way as the other screens: two lines for the branch address, one line for the location item, and comma-separated text for agenda and sharing.

Today the activity passes named arguments to BaseActivity: isShareAndroidEnabled, title and isBackButtonEnabled. The new Java screens call the same constructor with five positional values. Job search detail passes false, true, its title and true and shows a share icon. Contracts passes true, false, its title and false. The base constructor's parameters have probably been renamed or reordered, so the named form is the likely reason this file stops compiling. I'll use the same positional form the job search screen uses. The share icon and back button should behave as before, but I need to confirm the meaning of the first two booleans in BaseActivity before trusting that.

The formatting calls need the same treatment. Utils.formatText is used for both phone numbers and the branch address, and Utils.formatAddress is used for everything else, so the call name gives no hint of the output. The job search presenter now calls Utils.INSTANCE.formatAddressWithComma, so the helper set has been split by purpose. I'll call formatPhoneNumber for the branch and customer phones. The branch address text view gets formatAddressTwoLines, and the location item gets formatAddressOneLine. Every address that goes into the agenda description, the agenda location and the share mail body uses formatAddressWithComma. Those strings end up in a calendar entry or an email, where line breaks would look wrong. The null handling stays as it is: a null branch phone still clears the text, and a missing customer phone is still passed as null to setItemSecondValue.

The presenter wiring follows the same pattern. The share, agenda, delay and absent entry points are now named handleShareClick, handleAgendaClick, handleRetardClick and handleAbsentClick. onGoToContactAddressClick, onAgendaClick and onShareClick keep their names. I still need to check in the presenter that the renamed methods do exactly what the old ones did.

The onCreate ordering is a real bug, not just a build problem. When the "assignmentIdKey" extra is missing, the code calls finish() and returns before super.onCreate has run. Android then fails the activity because super.onCreate was never called. The fix is to call super.onCreate first, which is also what job search detail does. The early return for a missing extra stays in place, so initToolbar, initView, initListener and the map setup still never run in that case. The existing comment says those later steps must run in their current order, and that order stays the same.

The map code uses one-letter calls whose meaning is unclear: uiSettings.a, b, c and e, mMap.b, mMap.a and GoogleMap.c. The comment says they turn off the UiSettings options. I'll replace them with setAllGesturesEnabled, setMapToolbarEnabled, setZoomControlsEnabled, setCompassEnabled, moveCamera and setOnMapClickListener with a GoogleMap.OnMapClickListener. I'm inferring which letter maps to which setting from that comment and the usual API, so I'll check the preview on a device. It should be static, with no toolbar, zoom controls or compass, and a tap should still open the customer address.

Tests should cover four things. Starting the activity without the extra should finish it without a crash. The branch address should use the two-line format and the location item the one-line format. The agenda and share text should contain the comma-formatted customer and branch addresses, in the order the agenda_description and body_mail_share placeholders expect. A null branch phone should leave an empty field.